AccountInitializer, like several other use cases, is typed with opaque short aliases: its return type is a_2, and its saver implements d_2. Readers cannot tell from these names what kind of stream build() returns. It should state its RxJava 3 types by name, a Completable result and a Consumer saver, so the code is readable and matches the rest of the codebase.

Today the interface extends UseCase.NoArgUseCase<a_2>. build() returns a_2 built from repository.getContract(). On error it falls back through g0 to behavior.getFallbackContract(), then ResultSaver is passed to C. ResultSaver implements d_2<Contract2> and writes each contract to AppSettings. From the names alone, a_2 and d_2 say nothing about their roles. Other files in this same sweep move fo.a_2 to Completable and io.d_2 to Consumer, so the mapping for this file is clear. I use io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.functions.Consumer.

I keep the change narrow: only the imports and the type names change. The chained operator names g0 and C stay as they are, because the behavior must not change and renaming them would reach into the stream types themselves. I still need to check that the chain still type-checks to a Completable and that callers of AccountInitializer compile against the new generic parameter. A test should pin down two things. On success the fetched contract is saved, and on failure the fallback contract is saved and the Completable still completes.